Several Control Center integration tests each open their own JDBC connection to the scratch MySQL database to seed rows, copying the same URL, credentials and statement loop. The duplication is noisy and easy to drift. The tests should share one way to run seed SQL against the test database, so each test reads as setup intent rather than plumbing.

In this reports test, the setup builds a MySQL URL with DatabaseDriver.JDBC_MYSQL.createUrl for 127.0.0.1:3306 and the scratch database. It then opens a Connection as root with an empty password and executes each piece of ROWS split on ";\n". The accounts test has a private sql(String...) helper that does the same thing. The system test inlines a try-with-resources for a single TranHistory insert. These are three copies of one routine. ControlCenterSignInTest already serves as the shared toolbox for these tests (firstPage, post, startGtx, scratchDatabase), so I'll put a static sql(database, statements...) helper there.

The helper has to take the database name explicitly, because each test class holds its own scratch database in a field. Here the call becomes sql(database, ROWS.split(";\n")), which keeps the existing split. The accounts test's calls gain the database argument, and its private copy goes away. After that, the java.sql and DatabaseDriver imports in these files are unused and go too. Behaviour should not change: same URL, credentials and statement order, and the connection still closes after the rows are in. The existing tests passing is the check.